In the future-matches list, when a known-teams map is supplied but does not contain the opponent's id, the opponent shows up named "null". Opponents missing from the map should keep the name parsed from the row, so the list never shows a bogus "null" team name.

In the match-future parser, when the sixth span's first child holds a team, I build the opponent with ModelUtils.getTeamFromElement. If teamsMap is non-empty, I then replace it with TeamTitle(opponent.id, teamsMap[opponent.id].toString()). The map lookup returns null for an unknown id, and toString() on that null turns it into the literal text "null", which ends up as the team's name. The fix is to fall back to opponent.name, the name already parsed from the row, when the lookup misses.

I keep the isNotEmpty guard, so an empty map still leaves the row's team as it is. The same toString() pattern turns up in Message and MessageModelParserImpl, and I'm fixing those the same way so every parser behaves alike. A test should check three cases: an id present in the map takes the map's name, an absent id keeps the row's name and never becomes "null", and an empty map leaves the opponent unchanged.